On the playback page, switching orientation toggles the wrong part of the layout. In portrait the row above the video and the footer row are hidden, and the landscape bus tabs never appear. The landscape tabs should show only in landscape, and the portrait rows should stay in portrait.

Right now setLandscape flips getTopLayout(), which is playback_top_layout. Its doc comment calls that the landscape bus tabs' row, but it is really the row above the video plus the footer row, and the page shows those in portrait. So setLandscape(false) hides them in portrait, and the actual landscape bus tabs are never touched. I'll point setLandscape at playback_land_bus_layout and correct the getTopLayout comment. That seems better than changing what getTopLayout returns, since other callers probably depend on it meaning the portrait rows. Who hides those rows in landscape still needs a look.

This matters now because the full-screen button is being wired up alongside the sound button in PlaybackPlugin. The new test taps a playing message's sound button, then its full-screen button, and expects the page to turn landscape. The lookup is nullable, so layouts without the land bus view are simply skipped. The test should pin the sound toggle's selected state and the landscape turn.